The gift dialog shows the wrong values and sends the wrong data. The balance title shows the level from the count response instead of the amount. Each gift row shows a room name, seat count and cover field instead of the gift's diamond count, pages value and cover URL. Sending a gift passes the gift's start time rather than its remaining time. Users see misleading numbers and gifts may be sent incorrectly, so each of these should use the right fields.

Right now GiftDialog reads several model fields that don't match what the screen means. The balance callback's onSuccess puts CountInfo.level into titleText, but the title is a balance, and that is CountInfo.amount. The item binder fills tvName from item.roomName and tvDiamondsNum1 from item.seats. Its image load passes item.cover to the loader, so the row shows room-shaped data where gift data belongs. The click handler builds a TimeRequest from chatInfo.nickName and selectedGift.startTime. That is the wrong time value for a gift request; the request wants remainTime.

I'm correcting this by pointing each usage at the field that carries the intended value. I'm not adding conversions or new adapters, because the models already expose the right fields: diamondCount, pages, coverUrl, amount and remainTime. These renames sit alongside matching renames in the related models and GiveGiftCallback, and alongside the new GiftAttachment. The other sites need to agree, including GiftClickListener, which now sends nickName. I still need to confirm that the item type really declares diamondCount, pages and coverUrl. I also need to check that diamondCount is a String, since setText takes it directly while pages is wrapped in String.valueOf. A CharSequence works there, but an int would be read as a resource ID.

The null guard on selectedGift and the identity-based highlight stay as they are. The no-context check on image loading also stays. A test should check three things: the title shows the amount from a mocked CountInfo, a row shows the diamond count and pages text, and tapping send builds a TimeRequest carrying remainTime.